The home screen lacks two things. Members who owe money to their plan get no notice there and no direct way to pay it back. The floating tools menu also stays open when the user taps outside it, because nothing catches that tap. The home screen should show the amount owed with a "Make a payment" action that leads to online repayment, and a tap anywhere outside the open menu should close it.

Right now FragmentHomeBinding holds the opportunities include, the fab_menu LinearLayout, the fab ImageButton and the two menu buttons, and each is looked up by id from the root. The home layout probably needs a full-screen overlay view for outside touches and an included repayment layout. The binding then needs matching fields. I'll add fabOverlay as a plain View found by R.id.fab_overlay. I'll add repayment as a LayoutHomeRepaymentBinding bound the same way opportunities already is, so the fragment can reach the message text and payment button through it.

The accounts binding gets the same fab_overlay id, so both screens close their menus the same way. That is simpler than working out touch positions on the fragment root. Tests should pin down three things. The repayment message reads "You owe $45.00 to your plan." for the demo account. "Make a payment" goes to the online repayment destination. An ACTION_DOWN on the overlay hides fab_find_care. The overlay should probably only catch touches while the menu is open.